The sectioned list adapter is declared against the raw RecyclerView.Adapter type. As a result, every caller, tests included, gets back a plain RecyclerView.ViewHolder from onCreateViewHolder, and the bind method has to downcast before it can reach the keys and views arrays. The holder also keeps its own public itemView field, which hides the one RecyclerView already provides. Some names are unclear, such as holder_, view_, and a map-entry loop variable called varName that actually holds view ids. The adapter should expose its concrete holder type to callers without casts, and behavior should not change.

Today SectionedObjectAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder named holder_ that it immediately casts to SectionViewHolder. That cast is only there because the generic parameter is missing. Any caller that wants the keys or views arrays has to repeat it.

SectionViewHolder also declares its own public itemView and assigns it in the constructor. That shadows the itemView field in RecyclerView.ViewHolder, which super(itemView) already sets, so two fields hold the same reference. The constructor reads this.itemView to call findViewById. Once the duplicate field is gone, that same expression resolves to the inherited field with the same value. The bind method's setOnClickListener calls on holder.itemView work the same way.

The fix is to parameterize the adapter as RecyclerView.Adapter<SectionedObjectAdapter.SectionViewHolder>, change both override signatures to use SectionViewHolder, and drop the cast and the shadowing field. I could instead add a typed helper next to the raw overrides, but that keeps the downcast and leaves two entry points. Using the generic parameter is what RecyclerView expects.

While I'm in there, I'll rename the unclear identifiers. varName becomes viewId, since each entry maps a key to a view id. view_ in the click handler becomes clickedView. holder_ disappears with the cast. The comment about arbitrary iteration order still holds, because keys and views are filled at the same index.

Callers that stored the created holder as RecyclerView.ViewHolder still compile, but passing that holder to onBindViewHolder no longer does. MainTabsTest does exactly this, so its holder variable needs to become SectionedObjectAdapter.SectionViewHolder. Other call sites probably deserve a quick check.

The test should bind the same holder at several positions and perform a click each time. That checks two things: a recycled holder clears the previous listener, and only items with an action uri fire onActionUri. The test should also confirm that itemView is still populated through the inherited field.